The loading dialog for creating a task misbehaves when it is shown more than once or closed early. Every time it opens, it starts a new 30-second progress timer that nothing can stop. Old timers keep running after the dialog is dismissed, and several can overlap on a reopened dialog. Also, once the "sure" button has been hidden, it never comes back when the completed/failed state is shown. The progress should run only while the dialog is open, and the button should reappear on completion.

Right now showPopupWindow creates a ProgressCountDownTimer and starts it without keeping a reference. The existing comment says as much: nothing can cancel it. dismiss only delegates to super. So reopening the dialog stacks timers that all drive percentText/progressBar, and closing it leaves a timer ticking that still touches the views. Probably its onFinish also pushes the dialog into a finished state after it is gone. I'll keep the timer in a private progressTimer field. showPopupWindow cancels any previous one before starting a new one, and dismiss cancels it too. I'm keeping cancellation in these two entry points rather than adding a separate stop method, because they are the only lifecycle hooks in the class. A null check covers dismiss before any show.

The second problem is tv_sure. The reset path hides it with View.GONE, and its comment says showCompletedState never changes the visibility back. So after one reset, the completed state shows no confirm button. showCompletedState should set it VISIBLE before attaching the ChooseItemListener, and the reset comment should be updated to match. Tests should check that show-dismiss-show leaves exactly one timer updating progress, that dismissing stops further ticks, and that tv_sure is visible after showCompletedState even when it was hidden before.